The dialog helpers and the DataManager list accessors are being renamed and consolidated across the project. The home fragment still refers to the old names for the hot-tools carousel list, the main menu list and the civility-tip dialog, so it will not build against the renamed code. The home screen should keep working exactly as before: the same hot tools in the carousel, the same menu entries refreshed on resume, and the same civility tip when the declaration icon is tapped.

Today the fragment fills the HotMenuAdapter from DataManager.getInstance().getHotMenuList() and sets up the snap helper and circle indicator on mHotMenuRv. On each resume it refreshes menuAdapter from getMenuList(), guarded by a null check in case this runs before initMenu. The declaration_dialog_iv click calls DeclarationDialog.showCivilityTip(requireActivity()). Those three names are what the project-wide rename touches. DataManager's accessors become getHotTools() and getHomeMenus(), and the civility tip moves onto DialogUtils. The same effort renames the adapter's setOnItemChildClickListener to setOnChildClickListener elsewhere and adds a small MessageDialog for plain notices.

I only repoint the calls and leave behaviour alone. The snap helper, the indicator, the click listener, the null guard and the re-read on resume all stay as they are. I am not adding a compatibility alias on DataManager or keeping DeclarationDialog around, because that would leave two names for one thing, and the point of the rename is a single vocabulary. I still need to check that getHotTools() and getHomeMenus() return the same list types and contents the adapters expect, and that DialogUtils.showCivilityTip accepts an Activity as the old call did. I also need to search for other callers of the old names and the old import so nothing is left pointing at them.

A test should check that the carousel and menu show the same items as before, that the menu refresh on resume still picks up changes made through DataManager, and that tapping the declaration icon still opens the civility tip.